The advanced settings screen has no control for the dialer's function keys. Users should be able to switch them on or off there, with the choice saved, and an open dialer should pick it up at once, without a restart or reopening the screen.

In AdvancedSettingsFragment, the checked-change handler sorts toggles by view id. Each branch writes its value to mPrefs, and some also log an analytics event, as the call-via and DSCP switches do. There is no branch for a function-keys toggle. So a function_keys switch in the layout would do nothing, and the dialer would never learn of a change. I'll add a branch for R.id.function_keys that writes the value with mPrefs.setFunctionKeysEnabled. Then, if DialerContainer.instance() is not null, I'll call enableFk or disableFk on it so a live dialer updates. The null check covers the case where no dialer container exists yet; that dialer should probably read the preference when it is built, which still needs checking.

Other parts need a look: the setting and its getter in LinphonePreferences, the switch in the layout, and the code that sets its initial state, which should probably use setCheckedSilently so the listener does not fire. A test should pin three things: the preference persists after a toggle, enableFk and disableFk are called with a live container, and nothing crashes when the container is null.